Bound violations nested inside type arguments, such as `List<Enum<String>>`, go unreported when they appear in a type parameter's bound or in an extends/implements clause. The compiler should report them there too. Self-referential declarations like `T extends List<List<T>>` or `A implements Comparable<List<A>>` must still compile.

Today, when a name's bounds go unchecked, `JavaScope` passes `DONT_CHECK_BOUNDS` down to all of its type arguments. Bounds and supertype clauses are resolved unchecked, so every nested argument under them is skipped, including ones that don't refer back to anything. I can't simply stop propagating the flag. Checking `List<T>` against its bounds in `T extends List<List<T>>` needs `T`'s bound, and that bound is what is being resolved.

So I'll track what is actually in flight. In `resolveSuperTypes`, the class goes into a thread-local `RESOLVING` list, and a try/finally removes it even if resolution throws. Type variables need the same treatment wherever their bounds get resolved, which I still need to locate. `JavaScope` then skips the check only when an argument is one of those entries. The test is a file with nested violations in bounds, supertypes, a field and a method bound. It should fail to compile and report 7 errors.